The electrite armor material definition contains a redundant cast to SoundEvent on the equip-sound argument. Related block drop code carries similar noise, such as an (int) cast on a literal 1. The wanted outcome is cleaner, easier-to-read code with identical behavior: the same material, stats and drops.

The shared electrite material is built with EnumHelper.addArmorMaterial. Its equip-sound argument comes from SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, and that result is then cast explicitly to net.minecraft.util.SoundEvent. The registry lookup probably already returns a SoundEvent, so the cast adds nothing and only makes a long line harder to read. I'll drop the cast and keep the lookup, the empty resource location and every numeric argument exactly as they are: durability factor 50, reduction 6 in each slot, enchantability 10, toughness 2. I won't swap in a named sound or a null. That would change runtime behavior, and this is meant to be cleanup only.

The same cleanup applies to the getDrops overrides in the charoite ore and ancient stone blocks. There I replace (int) (1) with a plain 1. Nothing functional moves, so there is no test to add. A successful compile confirms the lookup's return type matches, and the armor should still equip and tick as before.